Several spots in the touch-control code carry casts that do nothing: the dpad scale factor, the zone size, and the grab offset when dragging a button. They clutter the code and may draw compiler or lint warnings. I want them gone with behaviour left exactly as it is now.

The scale factor in `uitouchsetup` is `(dpadScale-1) * 0.3f + 1.0f`, and it gets wrapped in a `(float)` cast. Multiplying by the `0.3f` literal already gives a float through Java's numeric promotion, so the cast has no effect. The same holds in `myCanvas`, where `sizer` and `ZONESIZE` cast ints to float before multiplying by a float. I am dropping only the redundant casts. The outer `(int)` on `ZONESIZE` stays because it is a real narrowing. The 0.7 fallback for a `dpadScale` of 0 is untouched.

The grab offset needs a closer look. The inner `(int)` on `stickX[button]` and `stickY[button]` is a no-op only if those arrays hold ints. If they hold floats, the subtraction would now run in float before truncation, and the offset could shift by one pixel. I need to confirm the declared type first. A test should check that a scale of 3 still gives a 51 px zone, that a scale of 0 gives 22 px, and that the drag offsets match the current values for the same touch.